Content assist in the editors' fields does not work end to end. The adapter has no popup that lists proposals under the field. The listener that closes the popup and loads more rows refers to a popup it has no way to reach. The variants that open after the auto-activation delay, for IBM i object names and for cells in the old property-table editor, cannot read the adapter state they depend on.

Users need a working list. It should filter as they type, accept with Enter or a double click, and close on Escape or when focus leaves. It should also fetch further rows from the server as they scroll.

Today the adapter fills, filters and extends `proposalTableGlobal` through its *Ren methods. It tracks `popup`, `filterTextGlobal` and `proposalsGlobal`. It has no dialog of its own that builds that table and owns its life cycle. `PopupCloserListener` calls helpers such as `access$13` and `access$3` on an enclosing popup instance it cannot reach, because it is a separate class. The delayed-open variants also need `receivedKeyDown` and `isValid()`, which are private. I want one popup class inside the adapter, the listener wired to it explicitly, and just enough access widened for the variants.

I make `ContentProposalPopup` an inner class extending JFace `PopupDialog`, so it can use the adapter's fields directly. `createDialogArea` builds the table, virtual when `USE_VIRTUAL` is set, with a `SetData` handler that fills each item from `proposalsGlobal`. Selection starts a description delay. Default selection accepts the proposal. Key handling goes through one `targetControlListener`, which `PopupCloserListener` also forwards to.

Size comes from `popupSize` when it is set. Otherwise the width is the larger of the control width and `POPUP_MINIMUM_WIDTH`, and the height is `POPUP_CHAR_HEIGHT` item heights. The popup sits just below the control, offset by `POPUP_OFFSET`. The closer listener is installed after `super.open()`. The shell's dispose listener removes it and clears `popup` only when it still points at this instance, so a newer popup is not orphaned.

I could turn `PopupCloserListener` back into an inner class. Passing the popup through its constructor keeps the class standalone and makes its dependency visible, so I do that. Its focus-out check becomes a lambda using the popup's `isValid()` and `hasFocus()`.

Each variant (`MdContentProposalAdapter2`, `MdObjectProposalAdapter`, `MdContentProposalAdapter2Old`) has its own description delay. I add an overridable `createDescriptionDelay` hook instead of branching on the adapter type inside the popup. `receivedKeyDown`, `isValid()` and `openProposalPopup(boolean)` become package-private, not public, which is enough for same-package subclasses and delay classes.

The static helpers keep the names `access$0`, `access$3`, `access$10`, `access$12` and the two `access$13` overloads, because existing callers use them. Why they are numbered that way is unclear, and renaming them would touch more files. The `pendingDescriptionUpdate` flag only stops a second delay thread while one is pending. The popup clears it in `showDescription`, and the delay classes probably set it through those setters. That needs a look.

Several edge cases need care. Backspace on an empty filter must not throw. `FILTER_CHARACTER` replaces the filter with the typed character, while cumulative filtering appends it. `FILTER_NONE` ignores typing, but Escape still closes. `getSelectedProposal` guards against an index outside `proposalsGlobal`. `doAsyncProposalUpdate` asks the server for more only when the control's `MOREROWS` data is "true", then clamps the restored selection into range and skips it when the list is empty. When the control is gone at accept time, for example a closed cell editor, listeners are still notified without writing into the control. The old-editor variant relies on that to set the field.

Tests should pin down several behaviours: filter text after characters and backspace under each filter style, and Escape closing the popup. Accept should reach listeners when the control is disposed. `popup` should clear on dispose only for the current instance. The selection should be clamped after loading more rows. Each subclass should return its own delay from `createDescriptionDelay`.